The listing jobs suite leaves two user-facing behaviours unchecked. First, when a tenant lists an entire place (a studio), they can pick a minimum stay, but nothing confirms that the chosen stay, such as "6 months", actually reaches the server with the listing. Second, if I delete a listing that was already taken down from another of my devices, the app should show "Could not delete the listing", put the row back, stay on my listings and never confirm the deletion. Both need end-to-end tests so regressions show up.

The suite already drives the app end to end. It signs up a ServerUser, opens "My listings", fills in the detailed listing form and checks the result through the server API. The existing tests cover saving an address and rent, refusing to save without an address, and deleting one listing while keeping another. None of them touches the minimum stay row for an entire place. None of them covers a delete that the server refuses. In both places a silent failure would go unnoticed: the UI could look right while the calendar arrives without a minimum stay, or the app could show a success screen for a deletion that never happened.

For the minimum stay, I follow the same path a tenant takes. I pick the Boston suggestion, type rent 2100 and area 750, accept the first unit with "OK", choose "Studio" and 1.5 baths. Then I open al_minimum_stay_layout and tick the box next to "6 months". The checkbox has no text of its own, so I reach it through the parent of the "6 months" label and look up detail_checkbox there. Before saving, I assert that al_minimum_stay_value reads "6 months", so a failure in the picker is told apart from a failure in sending. After "Your listing is live!", I fetch /v1/UserListings for the user, expect exactly one listing, and compare calendar.minimum_stay_id with "3". That value is my expectation for "6 months". I should check it against the minimum stay options the app actually loads before I rely on it. Reading the value back from the server proves it was sent, not just shown.

For the refused delete, I create two listings and wait until "Room already gone" is on screen. Then I delete it directly with a DELETE to /v1/Listings/{id}, as another phone of mine would. After that I tap that row's delete button and confirm with "Delete". The test waits for the "Could not delete the listing" toast. It then checks that no EditMyListingSuccessActivity ever appears in the task, that UserListingsListActivity is still in front, and that both rows show. Checking the whole task, not just the current activity, catches a success screen that opens and then closes at once. Checking that the row is back catches an optimistic removal that never gets undone.

No app code changes here. The inRow helper and the toasts and task accessors on AppDriver are probably already used by nearby tests, but I should confirm they exist. If the app does not yet show that toast or restore the row, this test will expose it.